The "waiting for deposit" list misbehaves in some cases. Registering with EventBus a second time can fail when the fragment's view is rebuilt. After a "托管保证金成功" event the reload does not fully reset paging. A late network response can crash once the view is gone. The list should refresh cleanly and never crash.

In the view-creation path the fragment calls EventBus.getDefault().register(this) every time, with the unregister in onDestroy. onCreateView can run again for the same fragment instance while it stays alive, for example when it comes back from the back stack. In that case EventBus is asked to register a subscriber that is already registered, which it probably rejects with an exception. I'll guard the call with isRegistered instead of moving the registration elsewhere, so the pairing with onDestroy stays as it is. In onEvent, the deposit-success message calls getarticlelist(true, 1) but leaves isRefreshLoad and curpage alone. I'll set them the way a pull-to-refresh probably does, so the reload replaces the list instead of appending to it.

The network callback's execute calls mSpringView.onFinishFreshAndLoad() with no check. If the response arrives after the view is torn down and the field is probably cleared, this throws. An early return when mSpringView is null covers that. I should confirm where the field is nulled. Tests should recreate the fragment's view without any crash, post the event after scrolling to a later page, and deliver a response after the view is destroyed.